The batch report work screens ask AppConfig for permissions and factory settings through several different calls. This delegate uses isAuth and getSettings(), other screens use hasPermission, getAppControl() or AppState, and the edit dialog uses AppState. I want one consistent way to check operation permissions and read factory configuration, so these screens stay in step and are easier to maintain.

Right now this delegate hides the remark layout unless AppConfig.isAuth("PpProcessBatchFinish", "work_note_modify") passes. It also reads isEnablePpFinishControl from AppConfig.getSettings() to decide whether the card column shows the to-be-produced quantity or the finished quantity. Neighbouring code does the same kind of work through hasPermission, getAppControl() and AppState.currentState(). I'm moving all of these call sites to AppConfig.hasOperationPermission for permission checks and AppConfig.factoryConfig for factory flags. I'm doing the full move rather than adding yet another alias, so that only one way remains.

The behaviour should not change. The remark layout should still be gone when the permission is missing and loaded with remarkEditable when it is present, and the column text should still follow the finish-control flag. I still need to check that hasOperationPermission and factoryConfig return what isAuth and getSettings() returned before, since a quiet difference there would change what users see. A test should cover both permission states and both flag values.